The quiz view model builds with warnings and has code that does nothing. Saved answers and per-question times get an extra identity copy before being stored. There are redundant parentheses, and `reportQuestion` guards against a question id that cannot be null. This noise hides real warnings and confuses readers about what can actually fail. I want this logic tidied without changing behaviour: responses must save and restore exactly as now, and reporting must still do nothing when the current index is out of range.

The view model saves progress in two places, and both build the answers and time-taken maps the same way. Each map has its keys turned into strings so it survives JSON serialization. Each is then passed through `mapValues { it.value }`, which only makes a copy with the same values. When the quiz is restored, `initializeQuiz` parses the keys back with `toIntOrNull`, and in the time-taken loop the `k.toString()` that call works on sits inside needless parentheses. In `reportQuestion` the question lookup uses `getOrNull` with an early return, which is a real guard. It is followed by `question.id ?: return`. The id is probably non-nullable now, so that elvis can never fire and only produces a warning.

The fix is to drop the identity `mapValues` in both save paths, remove the parentheses, and read `question.id` directly. I'd rather do that than keep the elvis "just in case". A guard on a non-null value suggests a failure path that does not exist, and the stale comment about "no id" should lose that clause too. Related cleanups belong in the same pass. In the result screen, `isNowBookmarked == true` can compare directly, since the toggle result looks like a plain Boolean. In the subject repository, a pass-through lambda can collapse and `tId` reads better as `chId`. Other callers of question ids may need a look for the same kind of dead guard.

Nothing about behaviour should move. The serialized maps keep the same string keys and values, and the out-of-range check on the current index still returns early. A test should save a state with answers and times, then restore it, and get back the same integer-keyed maps. A second test should check that `reportQuestion` does nothing for an out-of-range index. A third should check that it submits the current question's id otherwise.